The receiver null check in the delimiter-search branch of MultiActionFunction goes through the unclear helper v4.j_2.e. Neighbouring composable classes are moving to the standard Kotlin runtime intrinsics. This one should match them, so readers see a familiar null-check call.

In case 0 of MultiActionFunction, the code casts `first` to a CharSequence and the payload to a char array. It then null-checks the receiver with v4.j_2.e under the label "$this$DelimitedRangesSequence" before calling g_2.k0. The helper's name says nothing about what it does. Sibling classes such as AuthScreen, MatchCard and MatchLobbyContent are replacing the same v4.j_2 calls with kotlin.jvm.internal.Intrinsics: `e` becomes checkNotNullParameter, `a` becomes areEqual, and `d` becomes checkNotNullExpressionValue.

Here I only need the parameter check. I'll import Intrinsics and call checkNotNullParameter with the same argument and the same label string, so any error message keeps that name. I'm probably not changing behaviour, but I should confirm that v4.j_2.e throws the same way before relying on that. The rest of the branch stays as it is: the k0 call and the null result for a negative index. A test should pass a null receiver and check that it fails with the label in the message, then check that delimiter matching returns the same results as before.